When the fund option screen opens offline and the user taps refresh after the connection comes back, the empty-list state never shows, so the screen stays blank. After a successful retry, the list area with its empty footer should be visible so the user can see there are no funds yet.

In FundOptionActivity's load callback, a successful response with no funds calls adapter.notifyDataSetChanged(), hides managerIcon and makes emptyView visible. A failed load calls statusView.showNetError() instead. The empty branch never touches listView's visibility. So if a first offline load left the list hidden, probably while the net-error state was up, a later successful retry shows emptyView inside a list that is still invisible. My guess is that emptyView sits in the list as a footer, which would explain why nothing appears. The fix is to make listView visible in that same empty branch, next to emptyView. I would rather do that than rework how the net-error path hides things.

The test opens the screen with setOnline(false), then calls setOnline(true) and clicks btn_refresh. It waits with Screens.settle until the progress view is GONE and asserts that the list is VISIBLE. FundTests.user(true) sets up the user. The test only checks the retry path, so first-load behaviour when already online is not covered by it.